The album grid adapter and the media preview adapter in the image picker load thumbnails through WindVane's cookie manager class. This ties media display to the WindVane browser package for no real reason. Thumbnail and preview rendering should go through a Taopai-side helper, with the same visible behaviour.

Right now MediaImageAdapter's onBindViewHolder passes the view holder's mImageView, the MediaBean at that position, and mOptions to WVCookieManager.displayThumbnail. MediaPreviewAdapter calls WVCookieManager.display in two places, once for the preview image and once for the video thumbnail, and the second call passes null options. A cookie manager in android.taobao.windvane is an odd place for image loading, and it makes these adapters depend on that package. I'm moving the displayThumbnail and display calls onto com.taobao.taopai.util.Throwables with the same arguments and dropping the WVCookieManager import. That keeps every call site a one-line swap and keeps the signatures as they are. I'm not routing through TpAlbumImageLoader, which this adapter already imports, because that would change more code than this move needs.

Still to check: the target class needs both static methods with matching parameter types, including accepting null options. The preview adapter still imports ScreenUtil from windvane, so that dependency stays. A test should confirm that the grid and the preview both load images and the video thumbnail exactly as before.